SwitchDispatcher implements a project-specific Mapper interface with a map method. Because of that, Kotlin code and other code that expects a standard one-argument function type cannot use it directly and needs adapters. The wanted outcome is for SwitchDispatcher, and the other dispatchers that follow the same pattern, to act as ordinary Kotlin one-argument functions. Existing selector behaviour must stay exactly the same.

SwitchDispatcher holds an int selector and dispatches on it inside map(Object). Each case casts the argument to the type it expects and returns a result. In cases 19 and 20 it also casts text.Savers' mapper fields to Mapper and calls map on them to restore styles and lists. I plan to make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename map to invoke. I will not wrap it in an adapter, because the casts of the saver mappers show that those fields are also expected to be functions. Switching to the standard interface everywhere means Kotlin callers can pass a dispatcher straight to APIs that take (Any?) -> Any?. The saver mapper casts in cases 19 and 20 therefore become Function1 and invoke. Whether the saver fields really hold Function1 instances still needs a look.

The switch body, the per-selector ClassCastException on type mismatch, and the default branch stay as they are. Other dispatchers, such as TaskDispatcher and ContentTransformSelector, appear to call h today and probably move to invoke as well. The same applies to the offset functions used in the navigation tests and to lambdas cast to q7.l_2. Every test that calls .map or .h switches to .invoke. Tests should keep pinning the existing results: canonical path resolution, the invalidated-id list, the StubError on a null argument, the preference-entry formatting, the element identity, and negation for selector 3.